The job-submission screen reaches the image picker, RxJava schedulers and EventBus through short, unclear names such as `i.t.a.e.a_2`, `Schedulers.d()` and `EventBus.getDefault().o(...)`. The config builder is a chain of one- and two-letter calls. Nobody can tell what the picker is set up to do, and the code probably does not build against the published libraries. Several sibling screens have the same problem. Please make this screen use each library's real public API, so the code is readable and maintainable, without changing what the screen does.

Right now `SubmitJobActivity` declares its picker callback as `i.t.a.e.a_2` and its config as `i.t.a.d.a_2`. It builds the config with a chain of calls whose meaning I can only infer: `R`, `P`, `d0`, `a0`, `b0`, `Z`, `M`, `N`, `W`, `U`, `O`, and finally `L`. It opens the picker with `i.t.a.d.b_2.c().f(galleryConfig).d(this)`. The upload subscribes on `Schedulers.d()` and posts its success event with `.o(...)`. These names are unclear and do not match the documented APIs of gallerypick, RxJava or EventBus. That is the whole problem. The logic is fine, but it cannot be read or checked.

I'll map each call to the library's own name and keep the arguments and call order exactly as they are. The callback becomes `IHandlerCallBack` and the config becomes `GalleryConfig`. Opening the picker becomes `GalleryPick.getInstance().setGalleryConfig(...).open(...)`. The builder maps to `imageLoader`, `iHandlerCallBack`, `provider`, `multiSelect`, `maxSize`, `crop`, `isShowCamera`, `isOpenCamera`, `filePath` and `build`. `Schedulers.d()` becomes `io()` and `.o` becomes `post`. The sibling screens make the same substitutions: the `b_2.d()` scheduler becomes `Schedulers.io()`, the main-thread one becomes `AndroidSchedulers.mainThread()`, and the `.o(...)` event call becomes `post`. That confirms the mapping for the Rx and EventBus parts. For the picker, the argument shapes guide the mapping. `b0(true, 9)` matches `multiSelect(true, 9)`, `N(false, 1, 1, 500, 500)` matches the five-argument `crop`, and the string arguments match `provider` and `filePath`.

I could have added local aliases or wrapper methods under readable names. That would add a layer on top of APIs that already have good names. Fully qualified names keep each substitution local and match how `AchievementDeatilActivity` and `FusionDetailActivity` are being updated. The config builder already takes the real library types, so there is nothing to wrap.

The builder chain has some odd calls, and I must keep them intact. `multiSelect(true)` is followed by `multiSelect(true, 9)`, and `crop(false)` by `crop(false, 1, 1, 500, 500)`. The old chain made the same pairs of calls, so I keep both calls in each pair, in the same order, rather than tidying them. I don't want to guess whether the later call fully overrides the earlier one. Ordering also matters outside the builder. The existing comment says `iHandlerCallBack` must be assigned before `initViews` builds the config, or the builder gets null. That order stays. The `submitJobSuccess` event must still be posted before `finish()`. The picker must still open only for the trailing add cell, and only when permission is granted.

Other screens need the same treatment, including their imports and the disposable type in `ApiObserver.onStart`. The screens not yet done still need a look for leftover short names. For verification, the project should first compile against the real library artifacts. Then a check should pin down the behaviour. The picker should open with a max of 9, multi-select on, no crop, the camera entry shown but not opened directly, the `com.gl.srpb.fileprovider` provider and the `/srpb/Pictures` path. A successful upload should post `submitJobSuccess` before the screen finishes.